CoverImageView, the view that loads covers and file thumbnails through Glide, refers to Glide through opaque short names such as e_2, i_2, m_2, l_2, u_2, j_2.b, n_2 and il.i_2, with calls like x, V0, q, o, g1, H0, G0, E1 and d2. Nobody can tell what crop, cache or placeholder behaviour a load actually gets without tracing each alias. The class should be written against Glide's ordinary public API names so it is readable and maintainable. Loading behaviour must stay exactly as it is, and so must the public method signatures, apart from the parameter types they name.

Today every Glide touchpoint in this view goes through a short alias whose meaning is unclear from its name. loadImage builds its request with c_2.E(context).r(model).a(options) and finishes with d2(transition).E1(this), or just E1(this) when the transition is null. The file-with-transform path builds an i_2 with x(icon), V0(true), q(), o(j_2.b) and g1 over an array that starts with a new l_2. loadUri does the same with u_2, H0 and a il.i_2 wrapper on which it calls b(). The logic reads fine. The vocabulary is the problem: a reviewer can't check whether a cover is center-cropped or fit-centered, or whether caching is off, without tracing each alias back to what it does.

Each alias already corresponds to a specific Glide type, so the fix is to name it. e_2 is DrawableTransitionOptions, and e_2.n(250) is withCrossFade(250). i_2 is RequestOptions, n_2 is RequestBuilder, c_2.E is Glide.with, m_2 is Transformation, and l_2 and u_2 are CenterCrop and FitCenter. j_2.b is DiskCacheStrategy.NONE and il.i_2 is GlideUrl. On the options, x is error, V0 is skipMemoryCache, q is dontAnimate, o is diskCacheStrategy, H0 is placeholder, G0 is override, and g1 and c1 are transform. I'll use the public names directly rather than keep the aliases and just document them, since comments would drift and the aliases would still leak into public signatures like setDrawableTransitionOptions, setImageFileWithTransform and loadUri. I'll keep the GlideUrl reference fully qualified in loadUri as a single spot. I'm not touching method names, parameter order or structure, because this is meant to be a pure renaming.

The behaviour has to survive exactly, so a few details need care. The transform arrays must keep their order: the fixed CenterCrop (file path) or FitCenter (URI path) comes first, and the caller's transform comes after it only when non-null. In loadUri the placeholder and transform calls don't assign their result. That works only because a plain RequestOptions probably mutates itself and returns this, and I'm leaving it as it is rather than quietly changing semantics. The same goes for the discarded getCacheKey result on the GlideUrl. The dead-activity branches, the currentUri dedup, and the rule that only a positive icon becomes a placeholder all stay untouched. The default transition stays a 250 ms cross-fade.

The sized file loader keeps placeholder bg_loading, error ic_default, override(width, height) and a single CenterCrop. The file-with-transform path keeps error(icon), skipMemoryCache(true), dontAnimate, DiskCacheStrategy.NONE and the transform array, in that order.

Callers that pass a Transformation or DrawableTransitionOptions into these methods now type against the public Glide classes. Any caller still naming the old aliases will need the same update. Aliases of the same kind appear in sibling views and helpers, namely EmojiImageView, RemoteImageView and WxQrCodeDialogHelper. They should be renamed alongside so the codebase doesn't mix vocabularies, and I still need to look over the remaining call sites.

A test should pin behaviour, not names. For setImageFileWithTransform, it should check that the request carries CenterCrop followed by the caller's transform, or CenterCrop alone when the transform is null, and that memory and disk caching are off. For loadUri it should check FitCenter first, a placeholder only when icon is greater than 0, and that a repeated URI doesn't reload. It should also cover that loadImage attaches the transition only when it is non-null, and that with a dead activity only the fallback drawable is set and currentUri is unchanged.